Several integration tests each carry their own copy of a helper that sends a form POST signed in as a user with HTTP Basic, and another that turns a response body into a UTF-8 string. The shared test host should offer both, so the tests stop duplicating this plumbing.

TestHost already wraps GET requests through httpGet and signedIn, and exposes send and url. It offers nothing for form posts, so tests such as PdfResourceRestResourceTest and XlsResourceRestResourceTest each define a private post(int id, ...) helper. These helpers build the URI, add an Authorization header of "Basic " plus the Base64 of user + ":", set the form content type and call TestHost.send. PdfAdminScreensTest also uses local page and text helpers to decode bodies. I am moving the form-post and body-decoding logic into TestHost as a path-based postForm and a UTF-8 text.

I pass the full path rather than an id, because each test targets a different REST root. The Basic header uses an empty password, exactly as the copies do now. I have to add the Base64 and StandardCharsets imports. The callers should switch to TestHost.postForm and TestHost.text and drop their now-unused URI, HttpRequest and Base64 imports. The existing assertions already pin the behaviour: 200 with the id for an admin, 403 for bob, 500 for an invalid name, and UTF-8 content such as "Grüße" surviving the round trip.